The withdraw confirmation sheet is hard to read and maintain because of leftover noise. The view binding is assigned through a redundant cast wrapped around a nested assignment. The user lookup casts `repository.api` to `ApiClient` even though no cast should be needed. A comment in the confirm click handler talks about "o0", which means nothing to a reader. The sheet's behaviour should stay exactly as it is. The code should say plainly what it does so the next person editing the withdraw flow is not misled.

Today `onCreateView` builds a `FragmentWithdrawConfirmationBinding` inside a nested assignment to `binding`, casts the result to its own type, and stores it in `this.binding`. The cast and the inner assignment add nothing. A single direct assignment of the new binding to `this.binding` is equivalent. In the click handler, `getUser(uid)` is reached through `((ApiClient) repository.api).service`. I expect `repository.api` is already declared as `ApiClient`, which would make the cast and the `api.ApiClient` import dead weight. I still need to check that field's declared type before dropping them, because the call will not compile if the field is declared more broadly.

The comment above the "Menunggu. . ." label says only the insufficient-balance branch "changes o0 back". "o0" is an unclear name that appears nowhere else nearby. From the surrounding code, what that branch restores is the sheet's cancelability, which `setCancelable(false)` turns off at the top of the handler. I'll reword the comment to say that directly and leave the logic alone. I'm not changing which branches reset cancelability, and I'm not moving the success and error handlers off the io scheduler.

The sibling `FragmentWithdraw` has the same redundant binding cast, plus casts on `binding.listViewPaymentMethod`, `binding.button` and the `EditText` fields, so I'll clean those up too for consistency. That assumes the binding fields are already typed as `ListView`, `MaterialButton` and `EditText`, which I'll confirm. No behaviour should change. A test only needs to pin that down: the confirm button disables and shows the waiting text, and the user lookup still goes to the same service call for the current uid. Beyond that, a clean compile is the main check.